The gallery content screens use bare numbers and string literals where Android constants belong. Examples are the storage permission name, PERMISSION_GRANTED compared as 0, BUTTON_POSITIVE as -1, intent actions and extras spelled out as strings, the new-task flag written as 268435456, the DIP unit as 1, show-as-action-always as 2, and API levels 8 and 9. Comments exist only to decode these values. The code is hard to read and easy to get wrong. I want these screens to use the named platform constants with no change in behaviour, so the intent of each check is clear.

In this gallery content activity, nearly every framework value is written as a raw literal. The storage permission check calls ContextCompat.checkSelfPermission with the string "android.permission.WRITE_EXTERNAL_STORAGE" and compares the result with 0. The rationale dialog's listener switches on -1 to tell the positive button apart. onRequestPermissionsResult checks grantResults[0] == 0. The share intent is built from "android.intent.action.SEND" and "android.intent.extra.STREAM". The wallpaper chooser uses "android.intent.action.ATTACH_DATA" and adds the flag 268435456. The saved file is announced with a "MEDIA_SCANNER_SCAN_FILE" string, and the receiver is registered for "WALLPAPER_CHANGED" as a string. The pager margin passes 1 as the unit, the share menu item gets setShowAsAction(2) twice, and the version gates compare SDK_INT with 8 and 9.

Each of these literals works, but many carry a comment such as "0 is PackageManager.PERMISSION_GRANTED" just to say what it means. That is the code admitting it cannot be read without help. A string typo in an intent action or permission name would also fail silently, whereas a misspelled constant fails to compile. The sibling Gallery content classes follow the same pattern, and I'm updating them in the same pass so they stay consistent.

The fix is a mechanical swap to the named constants. The permission string becomes Manifest.permission.WRITE_EXTERNAL_STORAGE, and 0 becomes PackageManager.PERMISSION_GRANTED. The dialog case becomes DialogInterface.BUTTON_POSITIVE. The intent strings become Intent.ACTION_SEND, EXTRA_STREAM, ACTION_ATTACH_DATA, ACTION_MEDIA_SCANNER_SCAN_FILE and ACTION_WALLPAPER_CHANGED. The flag becomes Intent.FLAG_ACTIVITY_NEW_TASK, the unit TypedValue.COMPLEX_UNIT_DIP, and the menu value MenuItem.SHOW_AS_ACTION_ALWAYS. The API levels become Build.VERSION_CODES.FROYO and GINGERBREAD. This needs imports for android.Manifest and android.content.pm.PackageManager. The comments whose only job was to decode a number go away. Comments that explain intent stay, trimmed where needed: the note that only the positive button requests, the 16 dp example, and the note that only the first grant result is checked.

I'm not going further and restructuring the logic. The duplicated shareItem.setShowAsAction call, the nested if (shareEnabled), the photoPath != "" reference comparison and the hard-coded request code 2 are all odd. Touching them would mix behaviour changes into what should be a no-op readability pass, so they stay as they are. I also keep the existing comment that says getExternalStoragePublicDirectory needs API 8. FROYO is API 8, so the comment still matches.

The key check is that every constant equals the literal it replaces. PERMISSION_GRANTED is 0, BUTTON_POSITIVE is -1, FLAG_ACTIVITY_NEW_TASK is 0x10000000, COMPLEX_UNIT_DIP is 1, SHOW_AS_ACTION_ALWAYS is 2, FROYO is 8 and GINGERBREAD is 9. The action strings match their Intent fields exactly. The comparison operators must stay the same: >= for the version gates and != for the permission check. Build needs to resolve in this file. It is probably already imported because the Build.VERSION_CODES references compile against it, but I should confirm, since some sites use the fully qualified android.os.Build.VERSION.SDK_INT.

Behaviour should be identical, so testing is mostly a regression check. On the first request, the permission flow should request WRITE_EXTERNAL_STORAGE with code 2. When rationale applies, it should show the dialog, and only OK should trigger the request. A grant in onRequestPermissionsResult should lead to setWallpaper. The share intent should carry the provider content URI under EXTRA_STREAM. The set-as chooser should launch with the new-task flag. The saved file should trigger a media scan broadcast. The pager margin should still be 16 dp.